The view binder for the calendar and PIN screens is full of explicit casts that do nothing. The first entry of `calendarView.daysOfWeek` is cast to `DayOfWeek`, `pinView.binding.pinKeyboard` to `PinKeyboardView`, and `pinView.binding.pinIndicator` to `PinIndicatorView`. Each expression already has that type. The casts add noise, pull in imports that exist only for them, and make the code look as if the field types were looser than they are. Please tidy this file so it reads cleanly and compiles without those imports, with runtime behaviour exactly as before. The same clean-up is wanted across the other mappers and helpers.

In the calendar branch of `ViewBinderFactory`, the binder passes `(DayOfWeek) CollectionsKt.first(calendarView.daysOfWeek)` to `monthCalendar.setup`. In the PIN branch, it casts `pinView.binding.pinKeyboard` to `PinKeyboardView` before calling `setLeftButtonImageVisibility(hasFingerprint)`. Inside the posted clear lambda, it casts `pinView.binding.pinIndicator` to `PinIndicatorView` before calling `reset()`. The `DayOfWeek`, `PinKeyboardView` and `PinIndicatorView` imports appear to be used only by those casts, though I still need to check the rest of the file before dropping them.

These casts are only safe to remove if the static types already line up. For `first`, the element type of `daysOfWeek` must be `DayOfWeek`, which the cast implies. Then the generic return of `CollectionsKt.first` infers correctly and matches what `setup` expects. For the binding fields, `pinKeyboard` and `pinIndicator` need to be declared as the concrete view types, not as `View`. Otherwise the method calls won't resolve without the cast. I need to confirm those declarations in the binding class before relying on this. If either field turns out to be a plain `View`, the cast is not redundant and has to stay.

I prefer simply removing the casts over adding intermediate typed local variables. A local would just restate a type the compiler already knows. Removing them also matches the matching clean-up in `TabViewMapper`, `RadioSelectorMapper`, `RegexInputFilter` and `ViewHelper`, where results of `getOrNull`, `last` and `lastOrNull` also lose their casts. I'm leaving the remaining casts in this file alone, such as the one to `com.kizitonwose.calendar.view.CalendarView` on `binding.secondaryView` and the `LinearLayoutView` cast on `binding.container`. Those are probably narrowing a looser field type and may well be needed.

Behaviour should not change at all. A redundant cast only adds a `checkcast` that can never fail, so dropping it changes no runtime path. The needToClear case still disposes `errorResetTimer` when it is non-null and resets the indicator on the posted runnable. The real check is that the module compiles with the imports gone. A test, if there is one, should bind a PIN state with `needToClear` set and confirm the indicator resets. It should also confirm that the keyboard's left-button image visibility follows `hasFingerprint`, and that the month calendar starts on the first entry of `daysOfWeek`.